The SDK's core logic package does not build. The core manager calls API, payment, share and config methods under names that do not match what those classes expose. The listener and runnable classes around it cannot reach the manager's init, login, pay, share, bind and reward steps because those steps are private. Until this is fixed, nothing that depends on the package can be built or shipped. The package should compile with every flow (init, login, pay, product query, share, exit, bind, reward) behaving exactly as its comments describe today.

Today SuperSdkManager holds every flow and its guard flags in one instance, but almost all of its steps are private. That includes doSuperLogin, handleLoginFailed, showLoginErrorDialog, the notify* methods for login, exit, share, bind, reward, query and payment, buildUserData, buildPayResult, queryAndPay, fillProductPrices, mergeProducts, getProductCache, postSuccess and postFail, plus the logTag and loginInProgress fields. The callback classes in the same package, such as SuperPayQueryCallback and UserLoginCallback, need to hand their results back to those steps, and with private access they cannot.

I am dropping the private modifier on those members and leaving them package-private, not public. The manager is a public class, and public would put internal steps into the SDK's public surface. Package-private lets the helper classes in this package reach the manager without a game being able to call them. The other choice the code suggests is to copy the logic into each listener. That would split the loggingIn, loginInProgress and payInProgress handling across several classes, and those flags only work because one instance owns them.

The second cause is the names of things outside this file. The manager calls InitManager.loadInitData, InitManager.fetchAppInfo, PayHelper.createOrder, PayHelper.queryProductPrices and ShareHelper.requestShareData. The new targets are ApiRequests.init, ApiRequests.activate, ProductPayRequests.requestPayInfo, ProductPayRequests.fetchItemsByKeys and ShareHelper.share. The SDKConfigs getters change the same way. isShowInitErrorDialog becomes isShowInitFailDialog, isShowLoginErrorDialog becomes isShowLoginFailDialog, isLoginRetryEnabled becomes isShowLoginRetryDialog, isNotifyPayCancel becomes isEnablePreCzCallback, getEnv becomes getClientBizMode, and isUseServerProducts becomes isUseSuperProduct. Before I rely on any of these I still need to check that each one exists with the same type and meaning. The riskiest is isEnablePreCzCallback. Its name does not obviously say "report a pay cancel for code 1", so I have to confirm it is the flag that controls that callback. getClientBizMode also has to keep the values 1 and 2 that send the product query straight to the merged server prices.

Some cases need care. Init failure loads config with a null context, so the new getter has to tolerate that, as the old one presumably did. When the init fail dialog is enabled, onInitFailed is never called, and that must stay true. refreshSession passes a null callback to the activate request, so that request has to accept null. In the login error path, handleLoginFailed always passes canRetry false, so the dialog and retry getters only matter when showLoginErrorDialog is called directly.

Other files change along with this one. The package's callback classes move from LoginRequest to ApiCallback or Callback, from SdkSettings to SDKConfigs, and from getChannelSdk to getChannel. SdkLogic gains forwarding helpers that call the manager, which is why the manager's members must be reachable from the package. I should probably also search for any remaining callers of the old helper and config names elsewhere in the project.

Tests should check that behaviour does not change. A code 1 pay result should call notifyPaymentCanceled only when the cancel flag is on. A product query in client mode 1 or 2 should return the merged products sorted by product id and leave the cache alone. When the channel returns null products, the result should come from server prices plus cache, or from the cache alone, depending on the config flag. With the login fail dialog off, notifyLoginFailed should be called immediately and loggingIn cleared. After an init failure, initInProgress should be false before the dialog or callback. A build of the package is the first test.